The text-answer editor starts itself for a result using a bare 1002. The screens that launch it have to match that same unexplained number when the result comes back. We want the request code to carry a clear name so the launcher and receiver stay in step and readers know what it means.

Today the static launcher in ExamItemZongheTextEditActivity puts "answer" and "selection" on the intent and calls startActivityForResult with the literal 1002. Whatever receives the result probably compares requestCode against 1002 in its own code. The two sides agree only by coincidence of typing. This is part of a wider cleanup that swaps magic numbers for named constants: share platform codes, order status, network error code, the refresh request code and the college search type. I'll point the call at the request-code holder in the exam view package, ExerciseRequestCodes.REQUEST_TEXT, and import it. The receiving screen's handling belongs there too.

The constant has to keep the value 1002. Otherwise results arriving at any receiver still matching the literal would go unhandled. I still need to look at every onActivityResult that checks 1002 and switch it to the same name. I also need to make sure REQUEST_TEXT doesn't clash with other codes that share that receiver, such as 1001. A test should confirm that the launched request code equals what the receiver expects, and that the saved answer still comes back.